The place-suggest fragment's dismiss method has an unclear name, `q0`. Every row tap and the close and clear buttons call it, so a reader can't tell what a tap does. Give it a descriptive name that says it navigates back, so the selection flow reads plainly.

Right now StudioCityViewHolder handles a tap this way. If the activity view model is present, it posts CitySelected with the item's id. It then calls `placeSuggestFragment.q0()` whether or not anything was posted. PredictionViewHolder and PlaceSuggestClickListener follow the same pattern. The method is a back/dismiss action, so I'm renaming it to `onBackPressed`. That's the name a reader expects, and it describes what happens after a selection.

This is a pure rename, so behavior stays the same. The null-view-model path still falls through to the call, and the default case in the click listener still only clears the search field. I'll update the class doc comment and every call site together. I'll also tidy related call sites, such as `findCachedView` becoming `findCachedViewById` and dropping the unused `CLASS_ID` locals. I still need to check that `onBackPressed` doesn't clash with an inherited method of the same name on the fragment. A test should pin that a tap posts the action when the view model exists, and that it dismisses the fragment in both the null and non-null cases.